When the full-size profile picture fails to download, the dialog stays open with a blank image. The user gets no sign that anything went wrong. A failed load should close the dialog and show an error message saying the picture could not be loaded.

Today customDialogforUserProfilePic builds a Dialog on the given Activity and starts a background download. In onPostExecute the task clears the image view's animation and calls setImageBitmap(result) without looking at the result. When the download fails, result is probably null, so the view just goes empty and the dialog sits there. I can tell the user about the failure with AlertClass.customDialogforAlertMessage, the way the other screens do. That alert needs an Activity, but the task only sees fields. So I keep the Activity passed to customDialogforUserProfilePic in a field, next to activationDialog, and on a null result I cancel activationDialog and show an "Error" alert.

The class already replaces activationDialog and the image view on each call. The new activity field follows the same rule: only the latest call's dialog and activity are used. The success path stays exactly as it is. A test should check two things. A null bitmap cancels the dialog and shows "The picture could not be loaded". A real bitmap keeps the dialog open and shows the image.